In LogoCanvas, the static flag that controls whether the sound on/off question is showing is named `showIntro`. The screen it gates is not an intro at all. It is the prompt that asks whether to enable sound. Anyone reading keyPressed, paint or run has to work out what "intro" means, and the name suggests a separate screen that does not exist. Please rename the flag so it plainly describes the sound prompt. Update the comments that mention it so they match. Behaviour must stay exactly the same.

Right now `showIntro` starts true and decides three things. In keyPressed, the left soft key turns sound on and the right soft key turns it off, and either one clears the flag. In paint, when `showLogo` is false and this flag is true, the canvas draws the black background with `logoImage`, which is probably followed by `soundPromptImage`. In run, after the 2000 ms logo sleep, a loop repaints every 200 ms until the flag clears. Every one of these uses is about the sound question, so `showSoundPrompt` is the accurate name. It also sits naturally next to the existing `soundPromptImage` field.

This is purely a rename. I will change the declaration and every read and write of the flag. I will also update the Javadoc on keyPressed and paint and the polling comment in run, which mention the flag by name. I am not changing any logic. In particular, keyPressed still answers the prompt whenever the flag is true, including while the logo is still up. As the Javadoc says, that means a key pressed during the logo skips the prompt entirely. That quirk stays as it is because it is outside the scope of a rename. The field is private, so no other class can depend on the old name. A search for `showIntro` across the project is still worth doing to catch any stray references in comments or documentation.

No test can see the new name itself. The useful check is that behaviour is unchanged. The logo shows first. The prompt then appears and is polled until the left or right soft key is pressed. Left sets `soundEnabled` true and right sets it false, and both leave `running` true and move on. A key pressed during the logo still answers the prompt.